When a download directory is set, old playlists are rewritten so that segment paths point into the video's own subfolder. Nothing currently checks this for playlists whose names are short and unlike a full video id. Such downloads should be reformed too, and the reform flag should be recorded.

The other tests in this class build their fixtures from VPID, so every playlist they exercise has a full-length video id as its name. Setting the download directory on the PolyvSDKClient is expected to rewrite each playlist's absolute segment lines, such as "/x_0.ts", into a path relative to the video's folder. If the reform code matches ids by length or pattern, a short name like "a1" could be skipped without any test noticing. I want a case that fixes this behaviour in place, not one that relies on the VPID fixtures.

The test writes "a1.m3u8" containing a single segment line "/a1_0.ts". It then initialises the client with the application and sets the directory. It asserts that the reformed text, read through the awaitReform helper, is exactly the original with "a1/a1_0.ts" as the segment line, and that PolyvSharedPreferences.getDownloadReform returns true. The header and EXTINF lines must come through unchanged. No production code changes with it, so if the test fails, the reform matching still needs a look.